ShowPayload fills its title and channelId from different ShowUiModel and TileItemUiModel fields than the playback-item mapping now uses. A show opened from a tile or show model should carry the same identifying values wherever it goes, so the two mappings need to agree.

Right now the ShowUiModel constructor takes title from headline() and channelId from channelName(). The tile constructor takes channelId from channel(). The playback-item builder is being moved to other sources at the same time: its show title now comes from logoUrl(), and several tile and show fields are remapped. If ShowPayload keeps its old accessors, a payload and the playback item built from the same model would disagree. Downstream code comparing them would then misbehave.

I'll point ShowPayload's title at logoUrl() and its channelId at category() for shows, and at type() for tiles. Subtitle, venue, tileType, entitlements and the play-next list stay as they are. It is unclear whether consumers of channelId expect a channel identifier. Those readers still need a look, along with any Parcel round-trip. A test should build both objects from one model and check that title and channelId match the chosen accessors.